The emoji/keyboard switcher no longer matches the keyboard-height views and the height cache it depends on. It uses an old listener interface and an old listener field on the root layout, and old method names for storing the keyboard and status-bar heights, so it does not build. Two screens also need more from it. The feed detail comment box must be able to become the field the emoji panel and keyboard serve, and later let go of it. The chat screen needs the panel and keyboard to close when the user scrolls the message list by touch.

Right now the switcher implements GetkeyboardHeightViewRelative.OnKeyboardHeightListener and registers itself on the root layout through its keyboardHeightListener field. The status-bar height calculation stores its result with KeyboardHeightCache.saveStatusBarHeight. The keyboard-height guess stores its value with KeyboardHeightCache.saveKeyboardHeight, but only when the residual height is more than a third of the screen height; otherwise it falls back to KeyboardHeightCache.getKeyboardHeight. Those names are the problem. The relative view now exposes KeyboardHeightListener, the root layout's field is sizeListener, and the cache setters are setStatusBarHeight and setKeyboardHeight. I only rename at these points. The one-third threshold and the fallback to the cached height stay exactly as they are. The activities that assign the root layout's listener field themselves move to sizeListener in the same way, and any other caller that still uses keyboardHeightListener or heightListener needs a look.

The feed detail comment box needs a way to become the field the switcher serves without running the full bind again. Full binding sets up the layout transition, attaches the listener to the root layout and wires the toggle button, which is far too much just to swap an EditText. So I add a small bindInput. It points inputField at the new field and gives that field the existing inputClickListener, so a tap on it drives the panel and keyboard just as a tap on the original field does. The matching unbindInput only clears that field's click listener. Its job is to stop taps on a field the fragment no longer uses from moving the panel.

For the chat screen, the list knows when a scroll starts by touch, but the panel state and the keyboard call both live in the switcher. Rather than have ChatActivity work the panel and the InputMethodManager itself, I add intercept(boolean touchScroll). When the flag is true, it hides the panel with setPanelVisible(false). It also hides the keyboard through the existing hideKeyboard, but only if inputField is not null, because a switcher with no bound field has no window token to give. When the flag is false, nothing happens, so programmatic scrolls leave the panel and keyboard as they are.

Tests should check these cases. intercept(false) changes no panel visibility. intercept(true) hides the panel, and it does not throw when no input field was ever bound. After bindInput, a tap on the new field reaches the same click handling as the original field, and after unbindInput the field has no click listener. The height logic should still store a residual height above a third of the screen height in the cache, and return the cached value for anything at or below that.